In the menu option click handler, the language-option branch declares a local that shadows the handler's dialog field, so nearby code has to reach the field through this.dialog. A comment warns about this. Rename the locals so nothing shadows the field and the confusing comment can go.

In MenuOptionListener's switch, case 3 declares a local LanguageDialog named dialog, which hides the class field of the same name. A comment admits that the following cases therefore reach the field through this.dialog. Case 4 uses a local odialog for the OrientationDialog. Before case 3, the code calls dialog.refreshValues() on the field, so one word means different things a few lines apart. I rename the locals to languageDialog and orientationDialog and drop the comment, since the hazard it describes is gone.

I keep the this.dialog.game qualifications. They are still correct and harmless, and stripping them is a separate cleanup that would widen the change. Behavior stays identical: the same dialogs are built with the same game and callback and shown on stage. A test would only need to confirm that options 3 and 4 still open their dialogs and that option 5 still toggles fullscreen through the field's game.